The video-playing web page no longer fits the rest of the app. Its router annotation has no path, so nothing can navigate to it by route. It also still calls the old shared dialog builder, the old base-activity method for opening a screen with extras, and the old presenter payment methods. The page should be reachable at "/webview/PlayVideoWeb". Its exit and payment dialogs should look and behave as before. Opening the course detail page should still pass the same extras, and the WeChat and Alipay buttons should still start payment for the current banner id.

Right now PlayVideoWebActivity carries a bare @Route, so the router has no path to register for it. The page builds its exit dialog and its payment dialog with DialogCurrency.Builder through set-style calls: setView, setClosable, setCancelable, setOnCloseListener, setCanceledOnTouchOutside, setGravity and setWidthRatio. It opens BoutiqueCourseDetailActivity through openActivityWithExtras. Its two pay handlers call presenter.createWxPayOrder and presenter.createAliPayOrder with the banner id as a string.

The cause is that the code around this activity moved to new names. The dialog builder now uses with-prefixed methods. The base activity opens a screen with a bundle through openActivity. The presenter now exposes requestWxPay, and probably requestPay for the Alipay path; that second name still needs a check. The activity is the piece still written against the old vocabulary.

I could add old-name aliases to the builder or the presenter so this file stays as it is. I would rather update the call sites. Aliases would keep two vocabularies alive in shared code and hide which names are current.

Most of the mapping is one-to-one. setView becomes withCustomView, setCancelable becomes withCancelable, setCanceledOnTouchOutside becomes withCanceledOnTouchOutside, setGravity becomes withWindowGravity, and setWidthRatio becomes withWidthRatio. setClosable(true) most likely corresponds to withSingleButton(true), and the exit dialog's close callback then goes through withOneBtClickListener. I should confirm that this pairing really gives the close affordance and that the listener fires on it, because the new names do not say so directly. The route path is a fixed string, "/webview/PlayVideoWeb", and any caller that navigates here has to use exactly that path.

Several things should stay untouched. The bundle still carries "id" set to bannerId and "pageType" set to 1. The null checks on presenter stay around both pay calls. Both dialogs are still built lazily, only when their field is null, and are anchored to MyActivityManager's current activity. The payment dialog still sits at Gravity.BOTTOM at full width. The ids looked up in each layout (iv_img, mGroupWx, mGroupAli) do not change.

A test should check four things. First, the router resolves "/webview/PlayVideoWeb" to this activity. Second, the exit dialog can be dismissed by the close control and by touching outside, and its close click reaches onExitDialogCloseClick. Third, the payment dialog opens at the bottom at full width. Fourth, the WeChat button calls requestWxPay and the Alipay button calls requestPay, each with String.valueOf(bannerId), and the course detail screen receives id and pageType 1.